The core service error handler has fallen out of step with the code around it. The tracker's event enum has a new name. The summary reporter's error-reporting method has been renamed. The resolved endpoint is now identified by its host. The core controller's check for whether it is actively engaged has also changed. As a result, this handler no longer builds against those APIs. Please bring it in line so that error tracking, the summary error report, the client-timeout diagnostics and the background gRPC transient-failure classification all keep working as before.

Today this handler reaches into several collaborators. It tags tracker events through `LogEvent` constants: SIGNAL_STRENGTH, ERROR_CODE, CES_ERROR_CODE, ERROR_MESSAGE, ON_DEVICE_BIXBY and CLIENT_ERROR. For CES_ERROR and ASR_FAILURE it calls `reportError` on the summary reference. On CLIENT_ASR_TIMEOUT and CLIENT_CAPSULE_TIMEOUT it passes the endpoint's `getName()` into `DiagMonLogHelper.reportClientTimeout`. To decide whether a GRPC_TRANSIENT_FAILURE should be recorded as BG_GRPC_TRANSIENT_FAILURE, it asks `coreController.isForeground()`. Each of those has moved on elsewhere, so the file is simply stale against the current APIs.

The tracker part is a mechanical rename. Other callers are moving from `LogEvent` to `TrackingEvent` with the same constant names: the edge-case checker, the other error handler, the renderer error path in `CoreServiceModule2`, and the on-device NL stream observer. I swap the import and every reference here the same way. None of the tracked payloads change. It is still the action name, the CES error code, the error text, the signal strength and the `eOnline=false` JSON.

The summary call is a similar rename. The reporter now exposes `logError` for the error event, just as the on-device observer now calls `logOnDeviceEngineInfo` instead of `reportBundle`. The CES_ERROR/ASR_FAILURE filter in `parseSummaryError` stays as it is. Every other code still only produces a debug log.

Two spots need more care than a rename. First, the client-timeout report now passes the endpoint's `host` instead of `getName()`. That string ends up in DiagMon, so I want to confirm what `host` holds on the endpoint type. If it differs in form from the old name, any dashboards keyed on it will see a change. Second, the background classification switches from `isForeground()` to `isListening()`. These are probably not identical notions. The other error handler decides "background" with `!isConversationUIShowing()`. Listening sounds narrower than being in the foreground, so a transient failure that happens while UI is up but no capture is active would now be tagged as BG. I need to check how `isListening` is defined on the controller before I accept that shift. Then I can decide whether it is the intended meaning of "background" for this metric. I prefer calling the controller's current method over adding a foreground flag locally, because the controller should own that state.

Beyond this file, I still need to look at the remaining tracker users, the summary reporter implementations and the endpoint type. The build has to pass everywhere, and no stray `LogEvent` or `reportError` callers can remain. Test doubles that mock `reportError` or `isForeground` will need updating too.

Tests should pin down several behaviours. A GRPC_TRANSIENT_FAILURE while the controller is not listening records BG_GRPC_TRANSIENT_FAILURE, and while it is listening it records the plain name. The CES error code and message are tracked in either branch. CES_ERROR and ASR_FAILURE reach `logError`, and other codes do not. A client ASR or capsule timeout reports the endpoint host to DiagMon and calls `onConversationError`. CLIENT_ERROR is tracked only for retryable events. Signal strength is tracked for ASR_FAIL or a CLIENT_ASR_TIMEOUT error type.